Today nothing checks what happens when a shopper taps the Promotions row on a product page. For product A1002 that row should open the promotion screen, which has to name the promotion (夏日饮品节) and list its products, such as 苏打饮料. If this flow breaks, shoppers lose their way from a product to its offer, and the classic product tests would not notice. We want a test that opens A1002 and follows the row through.

The classic product test class now has only the add-to-cart check. That test opens ProductActivity with a product code, waits for the page to load, and clicks R.id.product_detail_addtocart. There is no coverage of the Promotions row, and that row is where a product page hands off to ProductPromotionActivity. I want a second test built the same way, using the stub server's product A1002. It should wait until the page shows "Promotions", then click the row, then catch the started intent through shadowOf(product).getNextStartedActivity(). Last, it builds ProductPromotionActivity from that intent and asserts that both the promotion name and one of its products appear on the screen.

The clickable element is probably not the label itself. The label is likely a TextView inside a row layout, and the listener sits on a parent. So I find the view by its text using ClassicShopJobsTest.findView, then climb through getParent() until hasOnClickListeners() is true. The cart gift test in ClassicShopJobsTest climbs the same way. This keeps the test free of layout ids, which I would otherwise have to check in the XML.

The product page loads its data asynchronously, so I use waitFor with shows before looking for the row. On the promotion screen I assert right away, the same way the coupon test does after switching its coupon tab. If that screen also loads in the background, the assertions may need a waitFor instead. That depends on how ProductPromotionActivity fetches its data, which I still need to check. The test relies on the stub server data linking A1002 to 夏日饮品节.